Sharing an astrology result to LINE from the result page goes through a generic "open this as a view intent" path instead of the LINE-specific sharing path. The LINE button should share the same message, but through the dedicated LINE handling, so it behaves like LINE sharing elsewhere.

Today `sendToLine` builds the message from `astro12_share_string_format`. It fills in the sign label, then "今日" when the asterism's date is today or an "M月d日" date otherwise. It adds the total point, the general summary, the star strings for general, love, money and job, the lower-cased sign name, and a "yyyyMMdd" date. It passes the whole string to `launchViewIntent`, which treats the formatted text as something to open directly. Any LINE-specific concerns, such as how the Japanese text is put into the target or what happens without LINE installed, are then left to that generic call. The class extends `ShareActivity`, so the right fix is probably to use its `shareToLine` helper rather than add LINE handling here. I still need to check what that helper does with the text.

I keep the message construction and the `trackEvent("snsbtn", "line", 0)` call exactly as they are, and change only which share call receives the string. A test should pin down that the LINE button passes the same formatted text as before, for both today and a past date. It should also confirm the tracking event still fires. I should also look at whether other share buttons in this class still call `launchViewIntent` for LINE.